The salary slip parsing in the teacher salary fragment keeps the response's "Data" object in a local variable called dataArray. But "Data" is a JSON object, not an array. The name misleads anyone reading or changing the code: it suggests indexing, and it blurs the difference from the real array, SalaryData, that is read from the same object. Several other teacher screens have the same kind of vague or wrong local names for parsed JSON. The names should say what each value holds. No behaviour, output or handling of the response should change.

When status equals 1, the success branch of the salary request calls mainResponse.getJSONObject("Data") and stores the result in a local named dataArray. It then reads about twenty string fields from that object, such as OrgName, BasicSalary, GorssSalary and TransDate, into the fragment's fields and sets the text views. Later in the same branch it calls getJSONArray("SalaryData") on that local to fill salaryDetArray. So a value called "array" is an object, and the real array sits next to it. Someone changing this code could easily treat Data as a list, or mix up the two levels of the response.

The fix is to rename the local to dataObject and use it everywhere in that block. That covers all the getString calls and the getJSONArray("SalaryData") call. I am deliberately not renaming the fragment's fields. GorssSalary keeps its odd spelling because other code probably uses it, and the JSON keys must match the server exactly. Changing either would alter behaviour, not just readability. I am also leaving the parsing style alone: strict getString throws if a key is missing, and I keep that. Switching to optString or restructuring the method would be a behaviour change and belongs in a separate task. The status check, the order of the reads and the clearing of the three lists before refilling all stay exactly as they are.

This is one piece of a wider naming cleanup across the teacher screens. In the home activity the profile object goes from jsonObject1 to dataObject, which matches the name chosen here. In the gallery loop the per-item object becomes galleryObject, and in the feedback loop it becomes feedbackObject. In the timetable fragment, list1 becomes timeTableList and jsonarray2 becomes detailsArray, and the comments that mention those names need the same update. Some files are not covered above, so I still need to search for remaining jsonObject1 or dataArray locals that point to objects, and keep the names consistent.

Because only a local variable changes, a successful compile is most of the check. I need to make sure no use of the old name is left inside the try block. A useful test feeds a sample response with status 1, a Data object and a SalaryData array. It should confirm that the employee, bank and salary text views show the same values as before, and that the allowance and deduction lists get the same rows. A second case with status other than 1 should still show the no-slip path unchanged.